The download-complete receiver, like the other receivers in this package, runs its null checks and action comparison through an `Intrinsics` helper from a package called `P5`, with single-letter methods `e`, `a` and `d`. Nobody reading it can tell what those calls do. The receiver should use the standard Kotlin runtime helpers under their real, descriptive names, so the code is readable and builds against the normal library. Its behaviour must stay the same.

Right now `AtualizacaoBaixadaReceiver.onReceive` calls `Intrinsics.e` on `c` and `i`. It returns early unless `Intrinsics.a(i.getAction(), "android.intent.action.DOWNLOAD_COMPLETE")` holds. Then, inside the try block, it calls `Intrinsics.d` on the application context before handing it to `BackgroundUpdater.notifyIfDownloaded`. The arguments and message strings ("c", "i", "getApplicationContext(...)") match the kotlin.jvm.internal.Intrinsics contracts. So `e` is probably checkNotNullParameter, `a` is areEqual, and `d` is checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. I'm not adding a local wrapper, because that would only keep an unclear indirection alive.

The receiver's logic stays the same. That covers the action string, the -1 download ID behaviour, and the try/catch that logs under "AtualizacaoFundo". The same swap has to happen in the other receivers, in ErvoxApplication and in SmsReceiver, so nothing imports P5 afterwards. That last point still needs a project-wide look. A test should check that a DOWNLOAD_COMPLETE intent reaches notifyIfDownloaded and that any other action returns without doing anything.